Commands sent to the wand over Bluetooth get mixed up. When several requests are issued close together, they are all written at once, and a reply can be delivered to the wrong caller, or to every caller that is waiting. A flower or sign-in record that the wand pushes on its own can also be taken as the answer to whatever command is pending. A command the wand never answers should fail for its caller without holding up the others. Each request should get exactly its own reply, and pushed records should still reach the upload path.

Right now every request is a Single that subscribes to socketSubject, puts its message into mRequestQueue and calls processNextRequest. That method writes the head of the queue whenever the queue is non-empty. It never checks whether an earlier message is still waiting for a reply, so two quick requests are written one after the other. currentMessage is then overwritten, and BaseMessage.parse in onReadData runs against whichever message was written last. Worse, each Single's subscriber calls onSuccess on the first pair it sees, whatever message that pair is for. Every waiting caller resolves with the same reply. Those subscriptions to socketSubject are also never unsubscribed, so they pile up.

The fix I want is strict one-at-a-time sending. processNextRequest should write only when currentMessage is null. The subscriber should accept a pair only when pair.first is its own message. After onReadData has emitted a pair, it calls processNextRequest again so the next queued request goes out. I considered giving each message an id or a callback of its own. Matching by identity on pair.first fits the Pair the subject already emits, so I'll do that. I'll also put the read and clear of currentMessage after the SUCCESS branch in onReadData under the mRequestQueue lock, since the request side already synchronizes on it.

Once sending is serialized, a request the wand never answers would hold up everything behind it. So I'll attach cleanup to the SingleSubscriber itself: the socketSubject subscription, plus a Subscriptions.create action. That action removes the message from the queue. If the message is currentMessage, it clears it and kicks processNextRequest. Unsubscription happens on success, on error, on a timeout applied further down the chain, and on cancel. Any of these frees the slot and frees the subject subscription. I still need to confirm that callers such as setVolume put a timeout on their Single, because otherwise a missing answer still blocks the queue forever.

Unsolicited pushes are the other edge case. When the receiver's type is RESPONSE_FLOWER or RESPONSE_SING_IN, and the current request is not QUERY_FLOWER or QUERY_SIGN_IN, the record is not the answer. I'll emit it with a null first element and leave currentMessage in place, so the pending request keeps waiting and whoever uploads pushed records still gets the data. Null currentMessage is possible now, for example after a timeout cleared it. So the SUCCESS branch, which switches on currentMessage.getMessageType(), needs a null guard that returns early. I should also look at how BaseMessage.parse copes with a null current message.

The test should cover the whole scenario. First, a volume write that the wand never answers, with a flower tap pushed while it waits. That flower must reach the uploaded flowers, and the volume call must end with a Throwable. Second, boundTeacher and limitNFC issued back to back while the wand answers. Each should get its own result: true for the first, and a pair whose first element is SET_LIMIT_NFC with a SUCCESS reply for the second. That shows nothing is delivered twice and nothing is crossed over.